Playback never starts on its own when the audio service connects, because auto-start is tied to a fixed constant set to false. Developers want debug builds to begin playing automatically after the playlist loads, so testing playback doesn't need a manual tap each time.

When the service connects, AudioServiceConnection either hands the activity's playlist to the service or, when the service's playlist is equivalent to the one it already has, adopts the service's copy. Both paths call setAutoStart with Radio103526.AUTO_START, which is a static final false. Because of that, auto-start is always off and can't be turned on without editing the constant. Radio103526 already has a debugEnabled switch, which is currently private and set to true. I plan to remove AUTO_START, make debugEnabled package-visible, and pass it in both setAutoStart calls. I'm not keeping a second constant because one flag is simpler than two that have to be kept in sync.

Since debugEnabled is not final, it can be changed at runtime, and its value is read each time the service connects. Any other code that uses AUTO_START needs to be checked so that nothing still references it once it's gone. A test should check that both branches pass the current value of debugEnabled to setAutoStart.